The home screen class no longer builds against the rest of the app. It still overrides an accessor the base activity no longer declares. It imports a binding class from a package the generated bindings no longer live in. It reaches the lifecycle, coroutine and view-binding libraries through unclear single-letter types instead of their public APIs.

I want the home screen compiling against the current base activity and the standard AndroidX and kotlinx APIs, with unchanged behaviour. The first-run image seeding should still run off the main thread, tied to the screen's lifecycle, and the in-app update prompt should still appear.

Today the home screen overrides `getNavigator()` and returns a type `l_2`. The sibling screens (Info, Knot_OverView, Knot_VideoActivity) are all moving to a base-class accessor that returns a `Function1` binding inflater. So this override no longer matches anything in `BaseActivity` and has to become `getBindingInflater()` with that return type. The binding field is typed as `d0.a_2`. Elsewhere it is now treated as `ViewBinding`, so the local that is null-checked with `h_2.o` and then cast to `HomeBinding` should use that type. `HomeBinding` itself now comes from `com.mitania.Knot_List.databinding`, like the other generated bindings.

The largest piece is the seeding path. When the "counter" preference is true (its default), the screen shows a "Loading..." progress dialog and launches `SeedImagesContinuation`. Before launching, it hand-builds a coroutine scope. It reads an `AtomicReference` on the lifecycle. If the reference is empty, it builds a job and context, tries `compareAndSet`, launches a registration job only when its own scope wins, and loops otherwise. Then it launches the seeding work on a dispatcher it gets from `C_2`, an unclear name.

All of that reimplements what `LifecycleOwnerKt.getLifecycleScope(this)` already guarantees: one scope per lifecycle, created lazily, registered once, and cancelled when the lifecycle is destroyed. Keeping the loop would tie this screen to private lifecycle internals and obscure types. So I'll replace it with a single `BuildersKt.launch` call on the lifecycle scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll leave a short comment saying the work stops with the screen.

I considered keeping a field-held scope or a plain thread. The lifecycle scope is the better fit because the continuation only makes sense while this activity exists. One consequence is that if the screen is destroyed mid-seed, the job is cancelled. Whether the dialog is still dismissed correctly in that case depends on `SeedImagesContinuation`, which I still need to check. The null-preferences branch is untouched: with no preferences there is no dialog and no seeding.

The update wiring also needs care. Currently an `IndexedCallback(updater, 1)` is wrapped in a `SnackbarEventHandler(callback, 0)`, and that handler is what `i0.e_2` receives together with the executor. That nesting is backwards for the current constructors. Probably `SnackbarEventHandler` now takes the updater directly, and `IndexedCallback` is what the task's success-listener type accepts. So I'll build `SnackbarEventHandler(updater, 1)`, wrap it in `IndexedCallback(listener, 0)`, and hand the callback to `e_2`. The index arguments pick behaviour, so I must keep 1 on the inner handler and 0 on the outer wrapper and not shuffle them. The registration order on `task.b` and the check on `task.c` stay as they are. The click listeners on the home binding keep their index-to-action pairing, which the existing comment warns about.

Imports follow from all this. The unclear lifecycle, coroutine and atomic types go, and `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `Dispatchers`, `Function1` and `ViewBinding` come in. `T0.h_2` stays because the null-check helper is still used.

A test should pin down four things:
- With "counter" true, a loading dialog appears and seeding runs off the main thread.
- Destroying the activity cancels the seeding job.
- With "counter" false, nothing launches.
- When the update client yields a task, a success result reaches the updater through the snackbar handler, so the prompt still shows.

A simple launch test should also confirm that the binding inflater produces a `HomeBinding`, so the cast in setup does not throw.